The delete-favorite flow in FavoriteDetailHandler uses bare numeric literals for the menu item id and for the dialog's title, message and button strings. These numbers are unreadable and break silently when resources change. The code should refer to the named resources so it stays correct and maintainable.

Right now the handler compares the clicked menu item's int value against 2131296604. When it matches, it builds an AlertDialog whose title, message and positive button come from 2131951728, 2131951644 and 2131951713, with android.R.string.cancel as the negative button. Any other id sets handled to false. The logic works, but nothing tells a reader which menu item or strings these are. If the resource table is ever regenerated, the numbers can point at the wrong thing with no compile error. I'll import the app's R class and use R.id.action_delete_favorite, R.string.delete_favorite_title, R.string.delete_favorite_message and R.string.delete.

The control flow and the DeleteFavoriteListener wiring don't change. This is a pure naming swap, not a restructuring. The widget configuration activity has the same kind of literals for its title, layout and dialog strings, so I'll convert those in the same pass. Its negative button still uses 17039360 and probably needs a follow-up look. The named resources must already exist, or the build fails. A test should check that selecting the delete item shows the confirmation dialog and that other ids return not-handled.